Test screens opened through Robolectric's buildActivity are never paused, stopped or destroyed, so they can leak into later tests. Each test builds its next screen by hand, too. Every screen a test opens, including the one the launch check follows into, should be closed cleanly afterwards.

Today the launch check starts MainActivity through start. If MainActivity has started another activity, the check reads that intent with nextStarted, resolves the class name, and calls Robolectric.buildActivity(...).setup().get() itself. The other tests do the same by hand. The controllers are thrown away, so nothing ever takes those screens through pause, stop and destroy. Lifecycle work and pending callbacks can then probably carry over into the next test. The base class is getting an open helper that remembers each controller, and an @After hook that tears them all down. Any direct buildActivity call would slip past that list, so this check has to go through openNext as well.

openNext calls nextStarted, which probably pops the intent. So I first test for a started activity with shadowOf(screen).peekNextStartedActivity(). Peeking does not consume anything, and the launch stays on MainActivity when nothing was started. openNext then does the class lookup. With that, the Intent and Robolectric imports are no longer needed, and the static shadowOf import comes in. The printed screen name and text dump stay the same.